VideoMetadataAdapter reads and writes `durationInSeconds` through an unclear helper, `cz.c_2.b`, while its other fields use the standard `Adapters`. It should handle that field with the standard Int adapter, like sibling adapters, so the code is readable and consistent.

Right now VideoMetadataAdapter handles `duration` and `url` with Adapters.StringAdapter. For `durationInSeconds` it calls `cz.c_2.b` in both fromJson and toJson. What `cz.c_2.b` is remains unclear. The value lands in an Int-typed field, so it is probably an Int adapter under an opaque name. The same field in MediaSourceAdapter is moving to Adapters.IntAdapter. RightColumnPlacementAdapter is moving from `cz.c_2.c` to Adapters.BooleanAdapter. So the intent is to use the standard `Adapters` everywhere and stop routing through those helpers.

I swap `cz.c_2.b` for Adapters.IntAdapter in both places. The reading loop, KEYS and the write order stay as they are. I still need to confirm that `Adapters` is imported from the same place the other files use. I should also check whether anything else still references `cz.c_2.b`. A test should round-trip an Audio7 and confirm that `durationInSeconds` is written and read back as a JSON integer.